Two share view models are registered under outdated names. One is registered as "obtania.ShareViewModel" and the other as "share.ShareViewModel2", which no longer match their packages. Both binding keys need to follow the current app package names so the view models can be found and injected.

In LazyBindingSet, the view-model bindings are registered with bindings.r under string keys that match each class's package-qualified name, such as "app.shell.BoardItemViewModel". Two entries use stale keys. binding36 sits under "obtania.ShareViewModel", but that class now lives in app.obtania. binding57 sits under "share.ShareViewModel2", but that type is now app.share.ShareViewModel. If a lookup is done by the real class name, these keys probably miss it. I could alias the old keys, but the registrations exist to mirror class names, so I'll rename the keys in place and keep the binding objects unchanged.

The keys have to agree everywhere they appear. ActivityInjector's flags.r map needs the same two renames. SwitchingProvider needs to import app.obtania.ShareViewModel and build app.share.ShareViewModel for id 57. That class has to be fully qualified because both types are now called ShareViewModel. A test should check that both view models resolve under their new keys, and that ids 36 and 57 still produce two distinct types.